The type that describes the single action shown in the top app bar is named as if it were a style for the media picker, MediaPickerStyle. In fact it is a label, an icon and a click callback that the shared top bar renders. The field that holds it in the picker screen's restart holder is called `items`, and the screen's parameter is called `style`. Both names mislead readers about what the value is. I want the type and every place that carries it named for what it is, a top-bar item, with no change in behaviour.

Today the shared components code builds a MediaPickerStyle in createSupportItem. When canContactSupport is true it uses the customer-support string and drawable and a callback that opens support. Otherwise it uses the paywall string and drawable and a callback that opens the paywall. The function can also return null, so callers must handle that case. centerAlignStandardTopAppBar takes two of these, an action and a navigation action, and render draws one. The picker screen is a consumer of the type, not where it is defined. It receives the value as `style`, and PickerScreenContent, the class that re-invokes the screen when its group restarts, stores it in a field called `items`. That plural name is wrong twice, because there is only ever one item.

I will rename the type to TopBarItem and not invent a new wrapper. A wrapper would leave the misleading name in place and add indirection around a plain data holder. In PickerScreenContent the field, the constructor parameter and the argument passed to MediaPickerScreenKt.restartMediaPickerScreen all become `topBarItem`. The argument order, the three `$$changed`/`$$changed1`/`$$default` ints, and the casts of composer and changed stay exactly as they are. Only the name and the declared type move.

The rename has to reach every use site together. That means the import and field here, ComponentsKt (render, createSupportItem, centerAlignStandardTopAppBar and its locals), and MediaPickerScreen's parameter along with restartMediaPickerScreen. In MediaPickerActivity, the local `items` becomes `topBarItem`, the comment about the stability flag is updated, and the `$stable << 3` expression refers to TopBarItem.$stable. The type's own declaration, and any other screen that imports it, still needs a look.

The nullability of the value must not change. The screen still takes `TopBarItem?`, because createSupportItem can return null, and the restart path has to pass null through untouched. A test should check three things. createSupportItem returns the support or paywall item according to the flag, or null, and the right callback fires. The picker screen draws the top-bar action in both cases. A recomposition through the restart holder passes along the same item it was given.